IOTriConsumer is annotated as a functional interface but declares no abstract method. That means it doesn't compile as a functional interface and can't be used as a lambda target. It should accept three arguments and be allowed to throw IOException, like TriConsumer.

Right now IOTriConsumer carries @FunctionalInterface and a Javadoc saying it is like TriConsumer but throws IOException, yet its body is empty. A functional interface needs exactly one abstract method, so the annotation is an error. Nothing can implement it with a lambda or method reference either. The sibling interfaces IORunnable, IOFunction, IOBiFunction and IOPredicate are probably in the same empty state and need the same fix.

I'm adding a single abstract accept(T t, U u, V v) that throws IOException, plus the java.io.IOException import. The name and argument order mirror TriConsumer and the existing Javadoc promise. A different name would break any callers written against the usual shape. I'm not adding default methods such as andThen; only the single abstract method is needed. A test would be simple: assign a three-argument lambda that throws IOException and check that it runs and that the exception reaches the caller.